When adding original course material, an upload can fail without any network error: the server answers with a non-zero code, or with code zero but no payload. In those cases the progress dialog stays on screen with no message, and the user is stuck waiting with no idea that the upload failed. Any server-side upload failure should close the dialog and show a short "上传失败" (upload failed) toast. Every upload path in the activity should behave the same way, the video upload included.

Each upload callback in AddOriginalDataActivity checks `multipartResponse.getCode() == 0`. Inside that, it only continues when the `MultipartRequest` payload is usable. Only a transport failure reaches `onErrorResponse`. The comment on the first upload says it outright: a non-zero code or an empty payload leaves the dialog showing with no message. Neither case has an else branch, so `progressDialog` is never dismissed and the user gets no feedback.

My fix is to add the missing else branches. Each one calls `progressDialog.dismiss()` and then `ToastUtils.showShortToast("上传失败")`. The first upload path gets this for both the bad-code case and the empty-payload case. The video upload path and the later path around line 480 get it at least for the empty-payload case. I still need to check whether their outer code check already has a failure branch, and add one if it does not. I'm putting the handling inline at each site rather than moving it into a shared callback. That keeps the change small and matches how each block already dismisses the dialog. I'll also update the comment so it describes the new behaviour.

The video upload also never registers its call with `mNetWorkCallManager`, so I'll store it with `putCall("uploade", ...)`, probably the key the other uploads already use, so it gets cancelled along with them. Tests should stub a non-zero code and a code-zero null payload on every path, and check that the dialog is dismissed and the toast appears once. They should also check that the success path is unchanged and that transport errors still go through `onErrorResponse`.